Two test suites each carry their own copy of the same gold-purchase steps on the billing screen: the SettingsSession helper and TravelServicesTest's flight-status setup. The copies differ only in order id and whether the server has the order on record. Any change to how the tests drive the store screen has to be made twice, and the copies can drift apart. The steps should live in one shared place that both suites use.

Today SettingsSession.payInStore and TravelServicesTest.flightStatusWithGold each build the purchase JSON and mark it owned through IInAppBillingService.Stub.setOwnedForTest. When asked, they record the order on host.server. They then wait for button_buy to become enabled, tap it, wait for an intent-sender request, and answer it with a paid result. The only differences are the order id (GPA.1001 and GPA.2001) and the on-record flag, which the travel test always sets. AppHost already holds the server, idle and tap that these steps use, so I am putting one instance method there. It takes the billing activity, the order id and the flag. A static helper would not work well, because it needs host.server and idle.

The purchase token loses its current form, "t" plus the numeric part, because I derive it from the order id. That gives "tGPA.1001" instead of "t1001". I need to check that nothing compares the token. The helper still bounds both waits at 50 rounds of idle(100) and leaves the assertions to the callers. AppHost needs imports for Button and IInAppBillingService, and shadowOf must resolve there, which I still need to confirm. Both callers can then drop their now unused imports. The existing tests should pass unchanged: the settings flow still shows its notifications, and the travel flow still reaches gold membership.